The native BLE module rejects promises to the React Native side with error codes typed as string literals at each call site, such as "noCharacteristicFound", "wrongValue" and "unableConnectToDevice". It also compares against bare numbers, such as 2 for the connected GATT state and for the emulated survey-ready status. A typo in any copy would silently break the JavaScript error handling. Readers also have to decode what each number means. The module should use the shared named definitions instead, and the codes and values seen by the JS layer must stay exactly the same.

Right now every failure path in this module calls BLEModuleUtils.rejectPromise, or promise.reject directly, with a hand-typed code string. "noCharacteristicFound" is repeated in the dashboard, status, survey, control, date-time and Wi-Fi credential paths. "wrongValue" appears in three places, including the stop-scan branch that calls promise.reject itself. "unableConnectToDevice" appears in both failure branches of the connection callback. The GATT callbacks carry their own strings for read, write and discover-services errors, and the scan failure path and the Wi-Fi endpoints parser have theirs too. Since these codes are what the JavaScript side matches on, each literal is a contract duplicated by hand.

Two numbers have the same problem. isConnectedToDevice compares getConnectionState against a literal 2, with a comment explaining that 2 is BluetoothProfile.STATE_CONNECTED. The emulator branch of the survey read sets emulatorStatus to 2, and a comment explains it means survey-ready. Both comments only exist to translate the number, so the code should say it directly.

No other file changes with this work. That means the Constants class probably already holds the codes I need: UNABLE_TO_GET_WIFI_ENDPOINTS, WRONG_VALUE, NO_CHARACTERISTIC_FOUND, SCAN_DEVICES_FAILED, UNABLE_CONNECT_TO_DEVICE, DEVICE_CONNECTION_ERROR, READ_CHARACTERISTIC_ERROR, WRITE_CHARACTERISTIC_ERROR and DISCOVER_SERVICES_ERROR. SURVEY_RESULT_STATUS is probably already reachable unqualified from this class. I still need to open those definitions and confirm each value is character-for-character identical to the literal it replaces, casing included. DEVICE_CONNECTION_ERROR takes the place of the message text "Device Connection Error", not a code, so the same check applies there. SURVEY_RESULT_STATUS must equal 2, or the emulator's status flow changes. For the connection check I use the framework's own BluetoothProfile.STATE_CONNECTED rather than a project constant. That value is the real meaning, and it makes the old explanatory comment unnecessary. I keep the part of that comment that notes btManager is only assigned in scanningDevices, because that caveat still holds.

I could instead add a helper that wraps rejectPromise for each error kind. But the existing helper already takes the code as its first argument, and swapping the argument keeps every call site's shape, ordering and the respPromise = null cleanup untouched. That keeps the change purely mechanical and easy to review.

I am deliberately leaving the log lines alone. Strings like "noCharacteristicFound " in Log.d, and the "unableToGetWiFiEndpoints" text passed to logModule.newLogFromNative, are human-readable diagnostics, not part of the JS contract. The "Device Connection Error" Log.d and log entry likewise stay literal. Some code strings may also live in other native files or on the JS side. Those probably deserve the same treatment later, but that is outside this pass. The IS_RETRY_BLE handling, requestList clearing and surveyByteArray resets are not touched.

A test should pin down behaviour, not names. Each rejection path should still produce the same code string the JS layer expects: for example, a missing characteristic yields "noCharacteristicFound", and a failed connection yields "unableConnectToDevice" with "Device Connection Error" as the message. A simulated survey in emulator mode should leave emulatorStatus at the same value it had before. A simple assertion that each constant equals its former literal would catch any accidental drift in Constants.